The `friendFission` package under `com.syrizo.scrm` breaks Java's convention of all-lowercase package names, unlike its sibling packages such as `marketing` and `system`. Rename it to lowercase everywhere so naming stays consistent and tools and case-insensitive filesystems handle the package cleanly.

This service implementation is declared in `com.syrizo.scrm.friendFission.service.impl`. It imports `RelateChannelRes`, `SpreadUrlDto` and `FissionChannelService` from the camel-cased `friendFission` tree. The other packages it pulls from, such as `marketing`, `system` and `dal.marketing`, are lowercase, so `friendFission` is the odd one out. Mixed case in a package name can also cause trouble when the directory is renamed on a case-insensitive filesystem. I could leave the name as it is and only note it, but the real fix is to rename the whole package tree to `friendfission`. Adding a second lowercase package alongside the old one would just split the code.

The rename has to be done in one go. That means the package declarations and the imports in every service interface, impl and dto/resp class, and the source directories have to move as well. I still need to check for anything that refers to the package by string: Spring component-scan paths, MyBatis or other configuration, and reflection. The test I trust is a full compile plus application context startup. Every bean in the renamed package, including this impl, should still be found and wired.